The channel manager can be reached today, but nothing in the app leads to it from the navigation tab. Users who open the navigation tab see only a plain channel list, with no way to browse every channel of the home top menu or to rearrange their top channels. Wanted: the navigation tab offers an entry to a channel navigation screen. That screen lists the top channels and then all channels, and it has a manage button that opens the existing channel manager. Separately, the manager must not break when the server answers without any cards. It should just show empty top slots.

Right now the category tab page builds a frame holding a list view and a "loading" text, and nothing more. The channel manager activity exists and is covered by tests for showing the top slots, tapping a channel to put it on top, and saving on leave. No screen starts it, though. Also, when CategoryManager2 rebuilds from page data, it loops over pageData.cards.size() without checking for null. A response such as {"code":0}, which carries no cards, would therefore probably throw instead of leaving the slots blank.

I plan to add a channel navigation activity that hosts a pager fragment with a navigation page fed by the home top menu loader. Its manage button starts CategoryManagerActivity. On the category tab, I'll wrap the list in a vertical layout topped by a button labelled with the category_nav string that starts the navigation activity. The list takes the remaining weight, and the empty view gets centre gravity so it still sits sensibly over the stack. For the grid, the code already has a layout that shows top channels followed by all channels, the one used for PERSONAL mode. I'll have the NAVIGATION mode branch reuse buildPersonalLayout rather than adding a near-duplicate builder. Each mode branch selects a build method, so this is the smallest change. For the null cards, I'll add a null guard in the loop condition. That keeps the custom-label setup before the loop running as it does now.

The tests belong next to the existing manager tests in the category test class, and I'll update its class comment to describe the whole journey. The first new test serves the category_home menu with one "Drama" channel. It binds the app's own services, sets up MainActivity, taps tab_nav, and then taps the text carrying the category_nav string. It asserts that the next started activity is the navigation activity. It then builds that activity from the captured intent and checks that the texts include Drama, Film and Music. Finally it taps the category_manage text and asserts that the manager is the next started activity.

The second test serves {"code":0} to the manager and asserts that the top slots are five empty strings. That pins the null-cards guard and shows the manager still renders its fixed slots when there is nothing to fill them with.